The online test's startMain sets up the fake host before the music folder exists and before the app is booted, so the test can start with an inconsistent setup. The host should be serviced only after the app is booted with its music and server, so tests run against a fully prepared environment.

Right now startMain calls host.service() first. Only after that does it create the Music folder, write three minute-long test songs with TestMusic.write, and call AppHost.boot(music, server). Whatever host.service() does, it runs before the app host has booted with the music folder and server. I can't confirm from here what it depends on, but it probably expects that boot to have happened already. Servicing it early means the online tests may be talking to a host whose state is stale or missing.

The simplest fix is to move host.service() to just after AppHost.boot and before AppHost.start(null). I don't want to add a separate hook or split boot apart. The order of the other steps stays the same: write the songs, boot, start, then click done and follow. Any other helpers in this class that call host.service() before booting still need a look. A test should pin down that the online screens reached through startMain actually see the serviced host.